The play counts on the online video summary screen, both in the dynamic/subscription list rows and in the current video's play-count label, come from the wrong field on the video info object. As a result the numbers users see don't match the real view totals. Both places should show the video's view count, so the figures are accurate and consistent.

Right now the list row built from `dynamicInfo` and the `playCountView` for `currentVideo` both read `playCount`. Each one formats it through `KasUtil.formatCount(String.valueOf(...))` and puts it into a localized string, `dymanic_subscribe_play_n` for the row and `str_topic_play_count` for the label. The value that actually reflects views is probably `viewCount`, which the data model carries and which other files are changing alongside this one. The fix is to read `viewCount` in both spots and keep the formatting and string resources as they are. That way only the source of the number changes, and the presentation stays the same.

I want both call sites switched together, so the list and the detail label never disagree. I still need to check how `viewCount` is typed and filled in when responses are parsed. If it is missing from a response, it probably defaults to zero and will show as zero. A test should check that a video whose `playCount` and `viewCount` differ shows the formatted `viewCount` in both the row text and `playCountView`.